Two electricity tests reach past the UI. They delete an account by calling the activity's `del` method directly, and they change the site search radius by calling `setDistance`. They should do both the way a user does, by clicking, so that the tests also cover the delete button and the distance picker.

In the accounts test, the test clicks `getmRightBtn()` to enter edit mode and then calls `accounts.del("9876543210")`. This never touches the per-row delete control, so a broken click listener on `electricity_account_item_delete` would still pass. The sites test has the same gap: `sites.setDistance(2)` skips the dialog opened from `middle_linearlayout`. I'd rather drive the real widgets. For the account, I take the row view from the list adapter at position 1 and click its delete button. I assume position 1 holds "9876543210", since afterward "0123456789" sits at position 0. For distance, I click the middle layout and then use `ShadowAlertDialog.getLatestAlertDialog()` to click item 2, which the comment maps to 2000 m.

The existing assertions stay as they are: the count drops to 1, and `Backend.waitFor` waits for three sites. A fresh view from `getView(1, null, list)` only works if the adapter binds the click handler inside `getView`. I'd still check that it does. If this works, `del` and `setDistance` may be callable only from tests, so it's worth checking whether they can go back to private.